Our navigation helper for registering screens on a NavGraphBuilder has the same name as the Navigation Compose library's own `composable`. This makes imports ambiguous and call sites hard to read. The helper should get a distinct name that cannot be confused with the library function. Every destination registration should keep working as it does now.

Right now each feature registers its screen by calling the helper `composable` from ui.navigation.utils, passing a Destination either positionally or as `destination = ...`. Here, addAuthorizeP2pDestination passes Destination.AuthorizeP2P plus a content lambda that builds AuthorizeP2PViewModel through LocalSavedStateViewModelFactory. Because the name matches androidx's NavGraphBuilder.composable, IDE auto-import can easily pick the wrong one. A reader also has to check the import to tell which function is meant. I could import-alias it per file, but that scatters inconsistent local names. Renaming the helper once is cleaner. I'm also renaming its parameter to `route`.

The rename breaks every caller, so all destination files need updating. Calls with a named argument need `destination =` changed to `route =`. Positional calls only need the new function name. The TransactionDetails call passes `destinationContent =` by name, and I still need to check that it matches a parameter the helper declares. Compilation is the main check. A test should confirm that AuthorizeP2P still resolves and reads its amount and phone arguments from the back stack entry.